When saving a folder that the backend doesn't know (for example a stale id), the new-folder screen shows some error toast, but not the backend's own explanation. Users should see the server's message, such as "No such folder", and the screen should stay open.

Right now the view model's load/save subscription hands the raw throwable straight to Resource.error. Whatever the screen then toasts comes from that throwable, probably an HTTP exception text, not the readable message the backend puts in its error body. The existing test only checks that some toast appears, so it never noticed. I'll run the error through ApiError.Companion.from before building the Resource. That class already exists in ui.base, so this screen gets the same message extraction as any other code that uses it. I won't parse the response body in this view model. ApiError's handling of non-HTTP failures, such as network errors, still needs a look to be sure it still yields something displayable.

The test for the missing id 99 should now require the toast to be exactly "No such folder", and it should still assert that the activity is not finishing.